The trade model factory picks which empty model to build by comparing the incoming message ID against bare numbers such as 500, 525 and 1000. Nothing in the method says which message each number means, so it is hard to review, and it can quietly drift from the message IDs that ITradeService defines for the rest of the trade code. I want the factory to refer to the message IDs by their names in ITradeService while returning exactly the same model for every ID as it does today.

Right now `DefaultTradeModelFactory` answers a message ID with one long chain of ternaries. Each arm compares `bTradeMSGID` with a literal number and builds a new model. Several IDs share a class: 500, 524, 525 and 526 give `LoginModel`, 516 and 523 give `ESLogonModel`, and many, including 1000 and 600, give `ActionModel`. Anything not listed falls through to null. The comment above the chain already warns callers about the null and the shared classes. The behaviour is fine. The trouble is that the numbers carry no meaning when read, and the same IDs are probably named elsewhere, so the factory is a second, unlabelled source of truth.

The fix is to compare against the named IDs in `ITradeService`. That means importing the interface and swapping each literal for its name: `LOGIN`, `NEW_LOGIN`, `GET_SESSION`, `ES_LOGIN`, `GET_CIPHER`, `SECOND_PASSWORD`, `TWOFA`, the order, cash, position, currency and exchange IDs, `KEEP_ALIVE`, the fund IDs and `BCAN_QUERY`. The real risk is a wrong pairing. Each name has to hold exactly the number it replaces. For example, `KEEP_ALIVE` should be 1000, `NEW_LOGIN` 525, `TWOFA` 526, and `SUPPORTED_CURRENCY` 511 while `SUPPORTED_EXCHANGE` is 510. I still need to check every pairing against the definitions in `ITradeService`, because a swap there would change which model comes back and nothing would fail at compile time.

I am keeping the ternary chain and not turning it into a switch or a lookup map. A switch needs the constants to be compile-time constants of a type that matches `bTradeMSGID`. That is probably true, but the chain works either way. A map of suppliers would change how instances are made and would add code for no gain here. Keeping the order and shape of the arms also makes the one-for-one substitution easy to check against the old numbers. I am leaving the return type, the trailing null and the comment alone.

For edge cases, the type of `bTradeMSGID` is unclear from its name, since a byte could not hold values like 500 or 1000. So I should confirm the comparison still works after normal numeric promotion against the constants' type. The unlisted-ID path must still return null. Since no other file changes, the constants presumably already exist in `ITradeService`. If one is missing the build will say so, and I should not invent a value for it.

Other code that builds models from these IDs, or checks the factory's result for null, keeps working because what the factory returns does not change. It may be worth looking for other places that still compare message IDs against raw numbers, but that is outside this change. The comment in the method still lists numbers. That is acceptable, though it could later be reworded to use the names.

A test should go through every named ID and assert the exact model class returned. That includes the shared cases: `LOGIN`, `NEW_LOGIN`, `SECOND_PASSWORD` and `TWOFA` all give `LoginModel`, and `ES_LOGIN` and `GET_CIPHER` give `ESLogonModel`. It should check that two calls with the same ID return distinct instances, and that an ID outside the list returns null. Ideally it would be written against the literal numbers too, so it catches any constant whose value differs from the literal it replaced.